The XMPP receipt and connection code carries small leftovers that make it harder to read: an extra local alias for the connection manager when sending delivery receipts, a redundant cast, a duplicated null assignment, and a pointless elvis return. I want these tidied away with no change in behaviour, so the receipt path stays easy to follow.

Right now sendDeliveryReceipt copies connectionManager into a local named manager. It then reads fullJid, sendStanza and acknowledgeStream through that copy. The alias adds nothing unless the field can be reassigned while the method runs. It is probably an injected reference that is set once, but I still need to check that it is never reassigned. If it is fixed, I can use connectionManager directly in all three places. The non-short-circuiting & between sendStanza and acknowledgeStream has to stay, because both calls must always run. The exception when either call fails must also keep stopping the message before notifyNewMessage.

The same cleanup covers the Kotlin connection manager. It drops the XMPPTCPConnection cast when caching fullJid, since connection.user should already be reachable there. It removes the second connection = null in connectionClosedOnError. It also removes the "?: return" in addStanzaListener, which returns Unit either way. A test should check that a requested receipt is sent from fullJid to the original sender with the stanza ID. It should also check that a failed send or acknowledgement throws, and that no receipt is sent when none was requested.